Several activities contain statements whose results are thrown away: a new ArrayList that is never stored, an intent extra read and discarded, and a SharedPreferences editor opened and never used. They add noise and mislead readers. Remove them without changing how the screens behave.

In GIFLanguageAllActivity the constructor creates a new ArrayList and never stores it, and onCreate calls getIntent().getIntExtra("id", 1) and drops the value. Neither has any effect. The constructor still sets pageIndex to 0 and categoryName to "", and onCreate still reads "name" and "code" from the intent. I could instead store the id in a field in case something needs it later. I am not doing that, because nothing in this class reads it. Dropping the calls tells readers plainly that the id is unused.

The same kind of leftover appears elsewhere. GIFNameViewActivity reads "videoDetails" and ignores it, and GIFNameLanguageListActivity.onResume calls sharedPreferences.edit() without committing or applying anything. Getting an editor with nothing committed changes nothing stored, so removing it is harmless. Other files probably have the same pattern and still need a look. A test should check that opening these screens with the same extras gives the same category name, code and page index as before.